The OTP verification screen sends its request through a dedicated ValidateOtpRepository that only passes the call along to the API. This layer adds code without adding value. OTP validation should go through the shared API call helper directly. Verification must behave as before: a correct OTP saves the user and opens the main screen, and a failure shows its message.

Today ValidateOtpViewModel holds two repositories. ValidateOtpRepository serves only validateOtp, and the view model hands the InputForAPI straight to it. From how it is used, that repository is probably just a wrapper that posts the request and parses the result into ValidateOtpResponseModel. ApiCall.send takes the input and the response class and returns LiveData of that type, so it can do the same job without the extra class. I'll call it directly, drop the ValidateOtpRepository field, its import and its construction, and update the class comment. Resend stays on ForgotPasswordRepository because that repository is shared with the forgot-password flow, so I'm leaving it alone here.

Before deleting ValidateOtpRepository, I still need to check for other callers. I also need to confirm that ApiCall.send handles errors and empty bodies the same way, so the activity still gets a model whose message the snackbar can show. Tests should go through the real backend. A correct OTP for an existing user should save the token, name, id, email, number, country code and logged-in flag, then start MainActivity with new-task and clear-task flags. A wrong OTP should surface the server's message, and the view-model-level call should parse ValidateOtpResponseModel correctly.